The bottom menu on the LOL hero big-picture screen is wired through an outdated listener hookup, and its share option has no screen to open. Saving should ask for storage permission before the image is written. Sharing should open a share page that shows the player's info and skin collection, built from the hero name, skin list, person info and head image URL. The click and callback code should also reach the screen's steps under the names it calls them by.

Right now `showMenuPopup` creates the `BottomMenuPopWindow` lazily and attaches a `BigPicMenuClickListener` through `setMenuClickListener`. The popup probably expects a `BottomMenuListener` with first and second actions set through `setListener`. I want one callback class for this screen that does both jobs. The first action requests WRITE_EXTERNAL_STORAGE before saving. The second action starts the new LOL share activity, passing "name", "list", "person" and "url" extras from `heroName`, `skinList`, `personInfo` and `headImageUrl`. Those activity fields must be reachable from the same package, which still needs a look. The share activity returns early when the list or person is null, so a missing extra gives an empty page rather than a crash. The preview load for `leftArrow` runs only when the URL is non-null, and I am switching its callback to one that captures the loaded bitmap, which the save step probably needs.

The dispatchers call these steps by names such as `handleSuccess`, `showPopup`, `onPicClick`, `hideArrowsAndRecycle` and `openSkinDetailFromList`. I could rename `saveCurrentBitmap`, `showMenuPopup` and the other existing methods. Instead I am adding thin static forwarders, because the existing names probably have other callers and renaming them risks breaking those call sites. A package-private `getSkinList` gives helpers read access to the list. After this I need to check whether `BigPicMenuClickListener` and `SkinPreviewLoadCallback` are still used anywhere. A test should check that the first action triggers the permission request, that the second starts the share activity with all four extras, and that each forwarder calls its target.